Creating a new song without picking an existing song in the New Song dialog should give a blank console, with no leftover channel data in the first cell. The test should cover that plain path as well as creating from a chosen existing song.

Right now the test goes straight from the Teaboy warning back into the same New Song dialog. It waits for a row, selects it, and creates "Fresh". So it only covers creating a song from a selected row. Nothing checks what the console holds when no row is selected, and that plain path is where I expect stale data to show up.

I'll change the test so the reopened dialog first creates "Plain" by "Band" with no selection. It then awaits that song as current and asserts that cell (0, 0) of an EFTableModel over its console is the empty string. After that it opens a fresh dialog through chooser("New", "New Song"), finds the new SongChooser inside it and runs the original row-selection flow on chooser2. Using a second chooser avoids reusing a dialog that has already closed. The Fresh assertions should then behave as before.